When Robolectric tests run back to back, the @OnClick handlers in a later test sometimes do nothing. This happens when an earlier test ends right after a click. Each test should start with clicks working, whatever the previous test did, so UI tests don't fail depending on their order.

ButterKnife debounces clicks with a single static flag, `enabled`, on `butterknife.internal.DebouncingOnClickListener`. A click clears the flag, and a message posted to the main looper sets it back. If a test performs a click and finishes before that message runs, the flag stays false across tests in the same JVM. The next test's clicks are then swallowed. Idling the looper after each click, as the new helpers do, only covers tests that remember to do it. It does not help when another test leaves the flag cleared. `TestServer.get()` is the common entry every test calls, so resetting the flag there gives each test a clean start.

The class is internal to ButterKnife and offers no public reset, so I reach it by reflection. I use `Class.forName` and `getDeclaredField("enabled")`, make it accessible, and set it to true. This has to happen on every call, not only inside the `server == null` branch, because the stale state comes from each previous test. If ButterKnife renames the field, this fails loudly with an exception, which is acceptable. A test should click in one test without idling, then confirm that an @OnClick fires in the next.